The group channel reports the current user's role as a member-level role type, while the channel API elsewhere, such as the base channel's myRole, uses OperatorFilter. Callers that handle roles across channel kinds have to convert or compare two different enums, which is awkward and easy to get wrong. GroupChannel.myRole should expose the same OperatorFilter type. Its values should stay as they are: NONE by default, OPERATOR when the server says so or when the user is in the operators list. isOperator should keep working.

GroupChannel keeps myRole as a BaseMember.Role. It is NONE by default and set from the JSON "my_role" string through BaseMember.Role.fromValue. When an operators array arrives, it is recomputed: OPERATOR if the current user's id is in the list, otherwise NONE. isOperator compares against BaseMember.Role.OPERATOR. The channel-level role elsewhere, BaseChannel's myRole and its currentUserRole, is an OperatorFilter. So the group channel is the odd one out, and code reading roles from different channel types gets two unrelated enums.

I'll switch the field to app.channel.OperatorFilter. I'll import it under the alias Role, so the four places that touch it read almost the same as before and the body stays short. Spelling out OperatorFilter everywhere would also work, but it makes every comparison longer for no gain. I considered keeping BaseMember.Role and mapping at the boundary, but that still leaves callers with two types, and the point is a single type. OperatorFilter has to provide NONE, OPERATOR and a fromValue that takes the server's string. I still need to check how its fromValue treats unknown or empty values, so a strange "my_role" does not throw where the old parser fell back.

Callers that read GroupChannel.myRole and compare it with BaseMember.Role will break and need updating. I should search for them. Tests should cover these cases: "my_role" of operator gives OPERATOR and isOperator true, a missing field leaves NONE, and an operators array that includes the current user sets OPERATOR while one that excludes the user sets NONE.